Every GET request made through HttpURLClient leaves its HttpURLConnection open once the work is done, whether it succeeds, returns a non-OK status or fails. Under repeated use this can hold sockets and resources longer than needed. Each request should release its connection when it finishes, in all of these cases.

At present, get() runs on the executor, opens an HttpURLConnection from Constant.host(url), sets 10000 ms connect and read timeouts, and checks getResponseCode() against HTTP_OK before reading the body and invoking the callback. Any exception leads to callback.onError(). The connection is never disconnected. Because the variable is declared inside the try block, there is nowhere after the try/catch that could release it on every exit path.

I will move the declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. The null check matters because openConnection() or the URL constructor can throw before anything is assigned. A finally block covers the success path, the non-OK early exit and the exception path at once, so I don't have to repeat cleanup in each branch. Whatever streams the body-reading part opens probably still need a look to confirm they are closed too. A test should check that disconnect is called after a success, after a non-OK response and after a thrown exception, and that a malformed URL does not cause a NullPointerException.